The headless launcher that runs the game from a script falls short in three ways. The game's sounds and music never get past preparing, because the shadow media player knows nothing about the files it is given. A script cannot pause and resume the current screen, so the game's resume path, such as relaying out and storing the configuration, cannot be exercised; I want `pause` and `resume` script steps. And an activity that starts another and then finishes stays on the stack forever, because only a finished activity on top is ever cleared. All three should behave as on a device.

Right now the launcher builds an `ActivityController` for each activity the app starts and keeps it on `stack`, with a matching entry in `requestCodes`. After handling new intents it runs a `while` loop. As long as more than one activity remains and the top one is finishing, the loop pops it, pauses, stops and destroys it. It then passes the result to the new top if the request code is not negative, and resumes that new top. The loop stops at the first top activity that is not finishing.

That misses a common pattern. A splash or menu screen calls `startActivity` and then `finish()`. By the time I check, the new activity has been entered above it, so the finishing one sits below the top. The old loop never looks there, and the dead activity keeps its controller and its request code slot. I'll replace the loop with a downward scan over the whole stack that removes every finishing activity, still keeping at least one. Scanning from the top down means removing index `i` does not shift any index I still have to visit. It also means the removed activity's request code comes out of `requestCodes` at the same index.

The lifecycle calls must fit where each activity actually is. Only the top activity is resumed, so only it gets `pause()` before `stop().destroy()`. An activity lower down is probably already paused from when the next one was entered; that is worth checking in `enter`. A `topResumed` flag tracks this. Once the top is removed, whatever becomes top in a later pass is not resumed and must not be paused again. The result now goes to the activity directly below the removed one, `stack.get(i - 1)`. If the bottom activity itself finishes while others remain, it has no caller, so I skip delivery when `i` is 0. Resuming happens once, after the scan, and only if the top was removed. That avoids resuming an activity that is about to be removed, or resuming several in a row.

For the script, `pause` and `resume` act on the top controller. That is what the game's own resume logic needs: the canvas's `onResume` now reports its size to `BasicCanvas`, and the game relays out and stores its configuration. A script can then mimic the user leaving and returning. I'll add both words to the class comment's list of script lines.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or preparing fails. I don't want to list every asset. A single provider that returns the same info for any source, a fixed 60-second length and no preparation delay, is enough, since the files are never read. It has to be set before the game starts, so it goes right after `Hosts.setUp()`.

A test should pin down three things. First, that an activity which starts another and finishes leaves the stack without a second pause, and the new top is not resumed twice. Second, that a finished activity with a request code hands its result to the activity just below it. Third, that a pause followed by a resume stores the configuration the game changed in play, which the canvas test covers through the stored music volume.